HomeActivity, like several other activities, uses throwaway local names that say nothing about what they hold. Examples are a dialog called dialog2 and JPush callback parameters called arg0, arg1 and arg2. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In HomeActivity the confirmation dialog is built with an AlertDialog.Builder and shown. The result is stored in a final local called dialog2, even though no first dialog exists in that scope. The cancel and confirm click listeners both dismiss it, and it is shown again before the break. The TagAliasCallback passed to JPushInterface.setAlias overrides gotResult with parameters named arg0, arg1 and arg2. Only arg0 is used, in a LogUtils.d call.

I rename dialog2 to dialog in every place it is used. I rename the callback parameters to responseCode, alias and tags, which matches what setAlias hands back. I choose plain renames and not a refactor into a shared dialog helper, so the behaviour and the logged output stay the same. The same kind of cleanup belongs in the sibling classes: dialog2 in BiddingADActivity, and vague names such as str, string and doPost for UploadUtil.post responses. AppointmentActivity's getorderPrice and setorderPrice probably need their declarations renamed in the info class as well. The only real check is that everything compiles and that the dialogs still dismiss correctly.